When a trainee opens a lesson task in the training camp, the handout tab inside the lesson screen has no test coverage for its layout. We want a screen test showing that, once the lesson opens, the handout page fills the whole height of the tab's pager by itself. Its close button, back-to-top button and progress bar should also be hidden at rest. Without this, a regression could shrink the handout or leave stray controls over it, and no test would catch it. The existing video-cover test should keep behaving exactly as it does now.

The current test aLessonTaskPlaysItsVideoFromTheCover does everything inline. It signs in as BUYER, posts to TrainingCamp/FreeJoin with termId 1, builds a TrainTaskBean and passes it as PARAM_CONTENT to open TrainPlayActivity. Then it checks the VideoView in the fragment returned by getTrainPlayFragment. A second test needs the same lesson screen, so I'll move the setup into a private openLesson helper that returns the TrainPlayActivity. The video test will call it, and its assertions stay the same. A shared helper is better than copying the setup, because the join call and the task fields should stay in one place.

For the handout I need to reach the TrainTeachFragment, which probably lives as a child page of the viewPager in TrainPlayFragment's binding. Child fragments attach asynchronously. So I'll idle until the child FragmentManager reports at least one fragment, then cast the first one to TrainTeachFragment. The cast assumes the handout is the first child. If the pager adapter ever reorders its pages, this will fail with a ClassCastException, which is loud enough to notice. Layout is also asynchronous, so I'll wait until mTechView has a height above zero before comparing. Otherwise the check could see a zero height and pass or fail by accident.

The test needs to pin down two things. First, mTechView's height equals the viewPager's height, meaning the handout fills its tab with nothing else stacked beside it. Second, ivClose, ivToTop and mProgressBar are not shown. I'll use isShown rather than checking visibility flags, since isShown also accounts for hidden ancestors and matches what the user actually sees. If this test fails against the current layout, the teach fragment's layout or its visibility handling will need a look. For now the work is limited to this test file, plus a new import for TrainTeachFragment.